The constraint lambda that positions items inside a ConstraintLayout is hard to read because its names say the wrong thing. The field called anchors holds one layout reference, not a set of anchors. The ConstrainScope receiver is called constraintRef. Other locals have names like constraints, constraintLayoutTag and constraintRule, and one of them is declared as Object. An end anchor is called right. Anyone reviewing the layout rules has to work out each name from its type. I want names that match what each value is, with the layout behaviour left exactly as it is.

ConstraintLambda stores an int kind and a single ConstrainedLayoutReference, and its invoke applies one of three constraint sets to the ConstrainScope it receives. Kind 0 links the receiver's top to the captured reference's bottom with 16. It then links the receiver's start and end to its own parent's start and end, each with 32. Kind 1 links the receiver's bottom to the reference's top with 4 and its end to the reference's end with 0. Any other kind links bottom to the reference's bottom with 0 and the receiver's end to the reference's start with 4.

The trouble is only in the naming. The field is anchors, although it holds one reference. The constructor parameter is anchor, which matches neither the field nor the type. The ConstrainScope local is constraintRef, which suggests a layout reference rather than the scope. The parent reference in kind 0 is called constraints, and the anchor taken from it is constraintLayoutTag. In kind 1 the field is read into an Object named constraintRule and cast back at each use. The end anchor there is named right, which is wrong in right-to-left layouts, where end is not right. None of this changes behaviour, but it makes each branch look like it does something other than what it does.

I plan to rename throughout. The field and the constructor parameter become reference. The scope local becomes scope. The parent in kind 0 becomes parent, and its anchor becomes parentAnchor. In kind 1 the local gets its real type, ConstrainedLayoutReference, so the casts go away, and the anchor becomes end. The inline comments that mention "the captured anchors" need the same update, or they will name a field that no longer exists.

I could go further. I could merge the repeated cast-and-check lines across branches, or drop the second cast of arg in kind 0, which only reassigns the same value. I am leaving the structure alone on purpose. A rename-only edit is easy to check against the old behaviour, and related lambda classes are getting the same treatment in this pass: ExpandableLambda's label becomes textStyle, IconLambda's icon becomes styleOrContent, and ProgressLambda's mislabelled contentPadding becomes shape. Restructuring alongside that would make it harder to see that nothing moved.

The anchors field is public, so I need to search for anything outside the class that reads it by that name and update it. The constructor signature keeps the same types and order, so callers that only construct the lambda should be unaffected. Typing the kind 1 local as ConstrainedLayoutReference instead of Object only removes casts the field type already guaranteed, so it cannot change behaviour. The string "$this$constrainAs" passed to checkNotNullParameter must stay exactly as it is, because it is the name reported on failure.

A test should check, for each of kind 0, kind 1 and some other kind value, which anchor pairs are linked and with which margin. For kind 0 that is 16, then 32 and 32. For kind 1 it is 4 and 0, and for the default it is 0 and 4. It should also confirm that kind 0 takes start and end from the receiver's parent, not from the captured reference, and that the null check on the receiver still reports the same parameter name.